The advanced library resources editor fails when a project library has exactly one pattern, because it reads the second pattern without checking that one exists. Such libraries should just be treated as having no text link analysis data. Also, deselecting a library should clear the current pattern.

When the panel builds libHashMap, for each library with a non-empty pattern list it checks the pattern at index 1 for data. With p.size() > 0 as the only guard, a library with one pattern makes p.get(1) go out of bounds, so loading the panel fails. Per the existing comment, the intended meaning is that only the second pattern carries text link analysis data. So a single-pattern library should count as having none. I'll add p.size() > 1 to the condition rather than fall back to index 0, since index 0 is probably a different kind of pattern. Libraries with two or more patterns behave as before.

Separately, in the branch where no part of a library node is selected, the text component is cleared and textChanged is reset, but currentPattern keeps its old value. Later saves or edits could then act on a pattern that is no longer shown. Setting currentPattern to null there keeps it in step with the emptied editor. Tests should cover a one-pattern library, which should be absent from the true entries and leave hasTLALibrary false. They should also check that deselecting leaves currentPattern null.